The RenmaiQuan view holder constructors call their view parameter `petoView`, an unclear name that breaks with the RecyclerView convention `itemView`. This makes the holders harder to read and search. Rename it consistently in the top banner holder and its sibling holders, with no change in behaviour.

Today the RenmaiQuanTopBannerHolder constructor takes a `View petoView`, passes it to the RenmaiQuanViewHolder super constructor and uses it to look up `bannerImage`, `deleteButton` and `deleteLayout`. The name `petoView` is unclear. Everywhere else in RecyclerView code the row's root view is called `itemView`, so this holder reads oddly. The same parameter name appears in the circle, archive and communal forward holders, the VIP single-pic holder and the top-tip holder. Those need the same rename so the whole family reads the same way.

I am only renaming the constructor parameter and its uses inside each constructor, not switching to the inherited `itemView` field. Inside the constructor, the parameter shadows that field anyway, and the super call still receives the same object. Signatures keep the same types and order, so callers are unaffected. Because this is a pure rename, there is no new behaviour to test. A compile plus a quick check that each holder still finds its views is enough.